In the personal details screen, the city and region spinners are built by two nearly identical blocks of code. Each builds a list with an "all" entry, then the user's items, then a "choose…" prompt, and sets a CityArrayAdapter on its spinner. The only differences are the spinner and the prompt text. Because the code is duplicated, any fix to list layout or adapter setup has to be made twice, and the two copies can drift apart. I want this duplication removed while each spinner keeps exactly the same contents, order and selection behaviour.

Right now `showUserRegions` and `showUserCities` each build an ArrayList of City. Each adds a City(-1) "all" entry from `card_connection_registration_screen_choose_city_region_all`, then the incoming list, then a City(-1) placeholder. The placeholder string is `choose_region` for the city spinner and `choose_city` for the region spinner; that mix-up already exists and I leave it as it is. Each method then assigns a CityArrayAdapter with `R.layout.item_city_region`. After that, each sets an `onItemSelectedListener` that still uses the local presentation list, so whatever replaces the building step has to return that list.

I'll pull the shared part into one private helper in the fragment. It takes the Spinner, the items and the placeholder string resource id, builds the list, sets the adapter and returns the list. Two other options come to mind. The helper could return only the list and leave adapter assignment to the callers, but then half the duplication stays. Or it could also install the listener, but the two listeners are likely to differ in what they do with the selected item, and folding them in would need another callback parameter. Setting the adapter inside the helper and keeping the listeners at the call sites seems the right split. A `mutableListOf` seeded with the "all" entry and then `apply` is enough, and returning it as List<City> is fine because the listeners only read from it. `Spinner` may need an import in this file if it isn't imported already.

The edge cases to keep are the element order and the fact that both synthetic entries use id -1. Listeners probably tell them apart by position, for example the last index being the placeholder, so the order "all, items…, placeholder" has to stay exactly as it is. An empty input list still gives two entries. The KDoc on `showUserRegions` that mentions the placeholder with id -1 stays accurate.

A test should check that for each spinner the adapter's count is the item count plus two. Index 0 should be the "all" label, the last index should be that spinner's own placeholder string, both with id -1, and the middle entries should be the input cities in order. It should also check that selecting an item still reaches the same listener logic as before.